After switching to another fund account, closing a position from the futures trading screen does not go through correctly. The order should carry the trading code of the account now in use, as given by the account query. The code saved from an earlier login should not be used.

When the account query reply arrives in TradeAccountUtils, the handler checks for return code 0 and non-null raw data. It then wraps the bytes in a plain TablePacket, clears the session's getFutuAccounts(), and loops from row 0 to getRecordCount(). The RequestAPI reply for this query probably begins with two description rows before the real records. Read as a plain table, those rows are taken as accounts and the record count is off, so the session likely ends up without the right trading codes. The order then falls back on what the last login left.

I'll parse the reply as a TradeQuery, which reads the records after those two description rows. It stays a TablePacket, so the loop, setRowIndex and the field reads can stay as they are. I prefer this to offsetting the loop by two by hand, which would repeat the header layout here and still leave getRecordCount() wrong. The test should switch account, close the single held position, and check that the entrust query then shows directions "1" and "2".